Scheduler dependencies are injected as a bare Scheduler, so the IO and UI schedulers can't be told apart and may be wired wrongly. Both should be requested explicitly. Separately, community home impressions should be recorded when the user leaves the page, and posts still in view should count as seen again when the user comes back.

The view model takes its ioScheduler as an unqualified Scheduler, like many classes that take both an IO and a UI scheduler of the same type. Mixing them up in that graph is easy. I will mark each parameter with the IOScheduler or UIScheduler qualifier everywhere, and the module that provides them probably needs checking so that both qualified bindings exist.

For impressions, firstVisibleIndex and lastVisibleIndex start at Int.MIN_VALUE and keep their values after the page is left. When the user returns, the same visible range likely looks unchanged, so those posts are not counted again. Pending impressions also wait for some later flush.

On entering the page, I reset both indices to Int.MIN_VALUE, which is their starting state, so the next range report is treated as new. Leaving the page calls the existing flushImpressions, so its copy-and-clear under the list's own lock stays in one place instead of being duplicated. I still need to look at whether a flush on an empty list sends anything; it probably shouldn't.

The page's resume and pause callbacks must call both hooks. Tests should check two things: entering restores both indices to Int.MIN_VALUE, and leaving hands any pending impressions to analyticsRepository.